The digital-key BLE unlock process no longer builds against the shared helpers that the rest of the BLE package uses. The byte, hex and TLV utilities, the state-machine builder, the session and status holders, and the key-retrieve callback have all changed shape, and the other handlers already follow the new shape. This process must move to them too, so the module compiles again. Results must reach the connection layer through its success and failure callbacks. A failure should say which key, if any, a retry should reuse. The unlock protocol itself must stay the same.

Right now this process writes the IDD/AT tag, answers the lock's random nonce with an AES-CBC encrypted copy, and parses the audit trail. It uses `ByteArrayUtil.prepend`, `KeyTag.bytes`, `HexCodec.toBytes` and `TlvDecoder.parse`. It builds its state machine with `create`/`goTo`/`withChildren`, calls setters like `session.setName`, `setActive`, `setKey` and `processStatus.setRunning`, and reports through `callback.onResult`/`onError`. The neighbouring handlers already use `BerTlvCodec`, `processStatus.isConnected = …`, `stateContext.getState()?.getLabel()` and the `ProcessEnums` enums. So this file is the one left behind, and it probably won't compile.

The main point is the callback. The connection base now wraps the caller's callback in a `KeyRetrieveCallback` that has `onSuccess(AuditTrailResult)` and `onFailure(ex, retryWith)`. It guards both with a `finished` flag and releases the connection before it forwards. I'll switch `onResult` to `onSuccess` and every `onError` to `onFailure`. Each failure then has to choose a `retryWith` value. On abort with 406 I keep the existing rule and pass the key only while the process is active, now read through `getIsActive()`. For the 407 "not running" case and for a mapped `OpResult` error there was never a key to hand back, so I pass null. I could pass the key in every case, but that would change retry behaviour, and this work should not do that.

The rest is mechanical renaming, and I want to keep the logic untouched. `ByteUtils.prepend` replaces `ByteArrayUtil.prepend` with the same 0x02 and 0x04 prefixes. `KeyTag.data` replaces `.bytes`. `HexCodec.decode` replaces `toBytes`. `BerTlvCodec().parseAll` replaces `TlvDecoder.parse`. The session's name and connection become properties. The state-machine tree has to keep exactly the same nodes: enableIndication → ENABLE_INDICATION → WRITE_IDD_AND_AT → WRITE_SIGNED_RANDOM → PROCESS_OK, with a disconnect exit to IDLE at each level and an unexpectedResponse exit to IDLE from WRITE_SIGNED_RANDOM. Only the builder verbs change, to `from`/`to`/`then`. The intent filter now comes from `BleProcessFactory.createIntentFilter()`, the same one the connection base registers with. The receiver is assigned straight to `receiver` and no longer passed through `setReceiver`.

One spot needs thought. At the end of a finished result the code calls `processStatus.setReady(false)`. The reshaped status holder probably has no ready flag, so I'm setting `isRunning = false` there instead. The receiver checks `isRunning` at the top and reports 407 when it is false. The receiver is unregistered just before that point, though, so a late broadcast should not trigger a second failure. And if one slipped through, the base's `finished` guard would drop it. The disconnected branch already clears `isRunning` and `active` before `abort()`, so that order stays as it is.

`BleVersionHandler` and `ConnectionFlow` already moved. Whatever else still calls the old names, such as other `BaseBleProcess` subclasses or the session and key-tag types, still needs a look so the whole package builds together. `"02".toByte()` and `"04".toByte()` stay as they are. I'm not touching the byte values.

A test should pin down the written bytes: 0x02 followed by the A1 tag data, and 0x04 followed by the encrypted nonce. It should check that the state sequence on the ack events ends in PROCESS_OK, and that a disconnect from each intermediate state returns to IDLE. On abort while active, `onFailure` should get 406 and the key, and null once inactive. A broadcast while not running should give 407 with null. An accepted or rejected `OpResult` group should reach `onSuccess` exactly once.